In the native feed ad rendering, the view holding the ad's logo is called `logoText` even though it is an ImageView that receives a bitmap. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds, with no change in behaviour.

In NativeAds, the rendering code looks up `R.id.nf_f1_ad_logo` as an ImageView. It then sets the ad logo bitmap on it, or clears it with null when `feedAd.getAdLogo()` is null. The local variable is named `logoText`, which sits next to real TextViews like `descText` and suggests the wrong type. The fix is a plain rename to `logoImage`. I am not renaming the layout id, because `nf_f1_ad_logo` is probably referenced from the layout XML and already fits. Only the declaration and the two `setImageBitmap` calls use the variable, so nothing else in this method changes.

This belongs to a wider cleanup of unclear local names across the ad classes and Main. Examples are `jmAdInstance` in RewardAds, `localLayoutParams` in BannerAds, and `ii` and `euser` in Main. All of these renames are local, so behaviour stays identical. No new test is needed beyond checking that it compiles. A quick check that the native ad still shows its logo, or shows none when the ad has none, covers it.